The push history list keeps its request counter in a field named pageNumber3, though it is not a page number. It is a per-request serial sent as the query's categoryId, and only the reply to the newest request is applied. The misleading name invites misuse when paging logic is touched. The field should be named for what it does, and its behaviour should stay the same.

In PushHistoryFragment the field pageNumber3 is incremented before each query and passed as the first argument of ArticleQueryObj. That value comes back as categoryId. onQueryChanged returns early when the query is null or its categoryId differs from the field, which drops stale replies. Paging itself runs on the last cell's behotTime, not on this counter. So the name is wrong, and the trailing digit tells a reader nothing. ReadHistoryFragment and RefreshHistoryFragment hold the same kind of counter as pageNumber2 and pageNumber4, so I am giving all three one name, querySerial. The javadoc already describes it as incremented for each request. I am not moving it into the shared base class. That would change which instance a subclass's onQueryChanged compares against, and it would be more than a rename.

RefreshHistoryFragment extends ReadHistoryFragment, and each now declares a private querySerial. The subclass field does not hide the parent one, because a private field is not inherited. That matches the separate counters they have today, so nothing changes at runtime, but it is worth knowing. The three uses in each file have to change together: the increment, the constructor argument and the comparison. A test should check that a reply with an older serial is ignored and that the latest one is applied.